The job tests reach their screens by hand. Each one builds a feature's route navigator and calls navigate on the main activity, then follows the result. That ties every job test to feature-internal navigator classes and skips the app's real link routing. The tests should instead open screens the way the app itself resolves a route or a link. Then they exercise real navigation and stop depending on those internals.

Right now the FAQ details job test launches the app, logs in, and then constructs a HelloFriendsFAQDetailsRouteNavigator to navigate to the route on main. It then calls AppLauncher.follow(main) to get the FAQ screen. The other job tests repeat this with their own navigators: Inbox, PersonalInfo, ChangeEmail, ChangePassword and HelloFriends. All but the ChangeEmail and ChangePassword tests import a feature's navigation package just to open a screen. That couples the test to that feature's wiring and bypasses whatever routes links in the app. I'll replace the pair of calls with a shared step in the app test module, LinkSteps.navigate(activity, route), which returns the resulting screen. For a raw deep link such as the helloshare reward link, LinkSteps.openLink takes over. Keeping it a single helper is better than adding a per-feature wrapper, since the route object alone is enough to resolve.

In this test I also swap the order so logIn happens before launch, which matches the other tests. Launching first probably started main logged out. The test should still pin down that the FAQ question text appears within the 30-unit settle and that opening an answer changes the screen text, as before.